The update and audio-playback code passes lifecycle transformers and subscriptions around under unclear types, dfv.c and dgc, and calls a single-letter method a(...) to subscribe. These should be written against RxJava's public types, Observable.Transformer and Subscription, so the code reads clearly and works with standard RxJava callers.

UpdateClickListener stores a callback field typed dfv.c. It takes the same type in its private constructor and in its static of(...) factory, then hands the callback on to Updater. The name dfv.c is unclear. Updater's signatures use it as dfv.c<Boolean, Boolean>, and AudioLiveRecorder uses it as a lifecycle transformer. So it is probably RxJava's Observable.Transformer. I'm retyping the field, the constructor and of(...) to Observable.Transformer and importing rx.Observable. The raw type stays, as it was before, because the listener only forwards the value. I'm not adding generics here. That would widen the change without gaining anything.

The listener can't change alone. VerifyCallback and DownloadResultCallback carry the same field and need the same retyping. Updater's checkUpdate, showUpdateDialog, onUpdateConfirmed, onPermissionResult, onDownloaded and startDownload need Observable.Transformer<Boolean, Boolean>. The requestPermissions result should be subscribed with subscribe(...) instead of a(...). AudioLiveRecorder's dgc playRequest becomes a Subscription. Any other callers of these methods still need a look. Behaviour should not change. A compile check plus a test that confirming the dialog still requests permission and starts the download would pin this down.